The lottery history dialog is full of throwaway local variables that only alias a field for the next line. The error callback has `dialog` and `current`, the top bar visibility uses `top`, and the list adapter setup uses `list`. Each one makes the reader check whether the alias means something. The dialog should read plainly by using its fields directly. On-screen behaviour must stay exactly the same.

In `LotteryHistoryDialog2`, three spots copy a field into a local just to call one method on it. The `onError` callback binds `LotteryHistoryDialog2.this` to `dialog` and again to `current` before touching `refreshLayout`, while its neighbouring lines already use `LotteryHistoryDialog2.this.refreshLayout` directly. The setup code keeps `this.topLayout` in `top` across the block that picks `visibility`. The list setup keeps `this.recyclerView` in `list` before `setAdapter`. None of these locals is reassigned or used twice, so they add nothing. Other dialogs in the same codebase are getting the same cleanup, and this one should match them.

I will call the methods straight on the fields. In the error path that means `LotteryHistoryDialog2.this.refreshLayout...`, the same form as the lines around it. The only real question is ordering. With `top`, the field was read before the `type == -1` check, and after the change it is read after. Nothing between those points assigns `topLayout`, so the result is the same. `finishRefresh`, `finishLoadMore` and the two visibility changes keep their order. The inline `this.adapter = new BaseQuickAdapter(...)` assignment inside `setAdapter` stays as it is, because pulling it out would be a separate change.

Nothing outside this file depends on these locals. Behaviour to pin down: after a failed load, the refresh layout stops refreshing and loading more, it is hidden, and the error layout is shown. The top bar is hidden when `type` is -1 and visible otherwise, including when the argument is missing. The recycler view ends up with the same adapter that `this.adapter` holds.